The product screens (description, process, details, list, common problems) still derive from the old base activity and call its API: the user-info getter on the application and several differently named progress-dialog dismiss calls. They need to move onto the action-bar base activity the app now uses, so the screens get a consistent base and share one way of fetching the current user and closing the loading dialog.

ProductDescActivity extends BaseActivity. In loadDetail it shows a progress dialog, reads the user from MyApplication.getInstance().getUserInfo(), and puts uid and token into the params map. Both the success and error listeners call hideProgressDialog(). The sibling screens are inconsistent: ProductProcessActivity uses closeProgressDialog() for the same job. The need is to re-parent these activities onto XTActionBarActivity, read the user through getCurrentUserInfo(), and dismiss the dialog through removeProgressDialog() in every listener. That one name replaces the mix of hide and close variants, so the screens don't each depend on an old helper. I'm keeping showProgressDialog as it is. Whether XTActionBarActivity accepts the two-argument form with false still needs checking.

This is a mechanical migration. It has to be applied across the product package and CommonProblemsActivity together, or some screens will be left on an inconsistent base. The other edits in ProductActivity also need a look: the new activity targets, the request code, and the response entity. Like the old getter, getCurrentUserInfo() is dereferenced without a null check, so a missing user would still crash. I'm not changing that here. A test should confirm that the loading dialog is removed on both the success and the error path, and that uid and token come from the current user.